The activity accessor that returns the page URL for logging is being renamed from getPageUrl to getUrl. In this shape it is how every caller and subclass must refer to it. The share-result listener still calls the old name and has to follow. Otherwise its success, failure and cancel events stop compiling against the activity API, or drift out of step with it.

ShareResultListener reports three system-share outcomes through LogDispatcher.reportDeferred, each keyed by this.activity.getPageUrl(). Success reports "shareBySystemSuccess" and cancel reports "shareBySystemCancel". Failure reports "shareBySystemError" and also passes the stack trace under "error". The base activity's URL accessor is becoming getUrl, and subclasses like MediaSelectorActivity and TagEditActivity will override it under that name. Alongside it, getReferrerUrl becomes getPreUrl, which only matters where a caller uses it, such as FollowPresenter. This listener calls only the page URL, so I swap just that call in all three callbacks. Event names and extra key/value pairs stay exactly as they are.

I'm not keeping a deprecated getPageUrl alias. Two names for one value would let new code split, and an override of only one would silently report a different URL. Other call sites still need a sweep. A test should check that each callback reports the activity's getUrl() value with the same event name, and that failure still includes the stack trace under "error".